The hint toasts in CommunityInfoActivity that tell users to tap the pie chart or the bar chart pass a bare 0 as the duration. Readers cannot see what that means, and lint flags it. The duration should be named explicitly so the intent is readable and the call stays maintainable.

There are two hint toasts. One fires when a tap on the pie chart misses every slice. The other fires when `mMedicineChartView.getCurrentSeriesAndPoint()` returns null on the bar chart. Both call `Toast.makeText(CommunityInfoActivity.this, ..., 0)`. The 0 happens to equal `Toast.LENGTH_SHORT`, so users see the short toast today, but the literal hides that. Android's lint treats the duration argument as an annotated int and warns about raw values.

I'll swap the literal for `Toast.LENGTH_SHORT` in both places. That keeps behaviour identical, so the toasts still appear centered via `setGravity(Gravity.CENTER, 0, 0)` with the same text. I'm not moving to `LENGTH_LONG`, because nothing suggests the hint should linger. I'm also not adding a shared helper: two call sites don't justify one. Other toasts elsewhere in the project probably use the same raw literal and are worth a look. Nothing here needs a test beyond confirming the hint still shows briefly on a missed tap.